In the voice preview screen, the speak button gets re-enabled from inside the utterance progress callbacks. The text-to-speech engine delivers those callbacks on its own background thread, not the UI thread. Touching the button from there is not allowed and can crash the app or leave the button stuck disabled. After an utterance finishes or fails, the button should come back on the UI thread, and the test should exercise the real threading.

Right now VoicePreviewProgressListener calls preview.speakButton.setEnabled(true) directly in both onDone and onError. Android's TextToSpeech calls UtteranceProgressListener methods on a binder or worker thread, so this mutates a view off the main thread. The fix is to wrap the setEnabled call in preview.runOnUiThread in both callbacks. The statusMessage assignment and the logging can stay where they are, since they don't touch views. I'd rather use runOnUiThread than a Handler field, because the activity is already at hand and it keeps the change small. The class comment also needs to say the re-enable happens on the UI thread.

The existing test, readyEngineSpeaksTypedTextWithChosenSettings, only idles the main looper. It never fires the listener from another thread, so it would not catch the bug. I'll pull mUtteranceProgressListener off the tts instance with ReflectionHelpers and call onDone("CALL") from a separate thread through a FutureTask. The test waits on get(), then idles the main looper and asserts the button is enabled. That pins down that the enable is posted to the UI thread rather than done inline. An equivalent check for onError would probably be worth adding.